The native bridge plugin that web pages call into crashes or misbehaves when it runs outside the main screen or gets unexpected input. The session-timeout and login-required paths assume the host is MainActivity and throw when it is not. The "009" retry of a request drops the caller's cache key, and a stale confirmation dialog builder can be reused. A phone number from an earlier call leaks into the next one. An empty or non-numeric total price crashes the loan calculator launch. The "more" page opens from hosts that are not the main fragment screen. Every bridge call should degrade gracefully instead.

Several callbacks in NativePlugin cast `activity` straight to `MainActivity` and call `showLoginInfo()`. This happens in the session-out handler when the user is not logged in, and again in the branch that sets `setTurnURL("FROMMAIN")`. The plugin is probably hosted by other activities too, and there the cast throws ClassCastException. I want to guard both sites with `instanceof MainActivity`. When the host is not MainActivity, I show a short toast telling the user to log in, using `ToastTools.showShort`. I don't want to start a login activity from here, because I can't be sure which login entry point non-main hosts expect. A toast is a minimal fallback that won't crash.

In the two network response handlers, status "009" currently calls `EZEX_post(json1)`. That retries by a different route and throws away `cacheKey`. Retrying through `post(json1, cacheKey)` keeps caching consistent with the original request. In the same handlers there is a confirmation dialog built through a field `builder`. After the dialog is dismissed the field is kept, so a later response can probably reuse or stack onto an old builder. Clearing `builder` to null on dismiss means the next response builds a fresh one. I still need to check that the code that creates the builder handles null and doesn't assume it exists.

The phone-dialing callback writes into a field `phone` only when the JSON has `phoneNo`. If a call arrives without it, the number from the previous call is still there and would be dialed again. Resetting `phone` to an empty string before parsing fixes that. Whatever follows should already treat an empty number as nothing to dial, but that's worth confirming.

For the loan calculator, `Double.valueOf(totalPrice)` throws NumberFormatException on an empty or non-numeric string. That exception isn't caught, since only JSONException is. I'll parse it inside its own try block and fall back to 0, which LoanCalculatorActivity probably reads as "no price given." I'd rather do that than reject the call, because the calculator is still useful without a price.

The "more" page is built from `SAVE_HOMEPAGE_DATA_1` and is only meant for the main fragment host. I'll add an `activity instanceof YTFragmentActivity` condition next to the non-empty check. On other hosts the call then does nothing in that branch, and I'll check what follows it. Tests should pin down each of these. The session-out and login paths should not throw on a non-MainActivity host, and should toast there. A "009" response should retry through `post` with the same cache key. A second dialog should use a new builder. A phone call without `phoneNo` should yield an empty number. An empty or "abc" totalPrice should launch the calculator with 0. The more-page call on a non-YTFragmentActivity host should not open the page.